The EPG program query by date window returns wrong rows. Programs from other server types or providers can appear when they start on the window's first day. The start-time bound on that first day is also unreliable. Results must stay within the requested server and provider, and cover exactly the requested time window.

Today the date window is appended straight onto wb2. After the server_Type and serverProviderType conditions come two start_date bounds, then an or() and an and(). The "grouping" is faked by putting "(" into the column name "(start_date" and appending ")" to the epgHM value. Because the OR sits at the top level of wb2, the server filters probably bind only to the first branch. So any row with start_date equal to startEpgYMD and a late enough start_time matches, whatever its server. The parenthesis is also glued onto the bound value, so it is compared as text rather than forming SQL structure. The time comparison is probably wrong.

I'll build the window as its own WhereBuilder. The range goes in one part. The same-day-and-time condition is a nested WhereBuilder joined with or(). The whole thing is then attached to wb2 with and(), so the builder does the real grouping. I'm also marking the singleton volatile, since the lazy init probably uses double-checked locking; that still needs a look. A test should check three things. Rows from another server type on startEpgYMD are excluded. Rows on that date before epgHM are excluded. Rows strictly inside the range are returned.